The IM service reports a successful connection even when login on an already-connected but unauthenticated connection fails. Destroying the service also leaves the outbound send thread running forever and the XMPP connection open. Connect results need to be accurate, and teardown needs to release the thread and the connection.

In the connect path, when `connection.isConnected()` is true and the session isn't authenticated, I call `login()`. Any `XMPPException` is only printed, and then `connectResult = true` runs regardless, so callers think we're online after a failed login. I'll set it true first and flip it to false in the catch. That keeps the already-authenticated case returning true. `takePacket` swallows `InterruptedException` from `packetQueue.take()` and returns null. The send thread loops `while (true)`, skipping nulls, so nothing can ever stop it.

I'll restore the interrupt flag in `takePacket`. Then `OutboundPacketThread` can loop on `!isInterrupted()`, and `onDestroy` can interrupt `sendThread` and disconnect the connection when it isn't null. Restoring the flag matters because `take()` clears it, so without that the loop would just block in `take()` again instead of ending. A test should pin down two things: a login failure makes the connect result false, and interrupting during a blocked take ends the thread.